Connecting to a recorder can go wrong in two ways. A live-status reply that lacks one of the database counters makes the connection check throw, when it should just give a result. And when the PDC proxy lookup throws, the previously held connection is returned as if the relay had supplied it. Both should end cleanly, so an incomplete reply or a failed relay never leads to a crash or a connection to the wrong device.

When `dbChanged` is set and `isSetDVRInfo(conn)` succeeds, the code runs `Long.parseLong` on `sysdb_cam_title`, `sysdb_covert` and `sysdb_tzone` from `result`. If the recorder leaves one out, `parseLong(null)` throws `NumberFormatException` and the exception escapes `checkConnection`. I want each counter updated only when it is present. A missing one keeps its cached `ITX` value, and the ones that are present are still stored. That is better than catching the exception around all three, which would also throw away the counters that did arrive. A test should strip `sysdb_covert` from the live status and check that `checkConnection` returns a result code instead of throwing, and that `ITX.sysdbCamTitle` still picks up the recorder's value.

The PDC proxy method falls through to its final return only after an exception, and there it hands back whatever `conn` was held before. The caller cannot tell that apart from a relay answer. Returning null makes the failure visible. The callers in the login path still need a look, to make sure a null ends the PDC attempt as failed and is never dereferenced. A relay that gives no address should also end the attempt as failed.